The location service refers to the Baidu location SDK through unclear single-letter names (class `e`, listener `c`, methods `e()` and `b(...)`), which makes it hard to read or maintain. It should use the SDK's readable API instead (`LocationClient`, `BDLocationListener`, `stop()`, `registerLocationListener`) while behaving exactly as it does now.

Right now `mLocationClient` is typed `com.baidu.location.e` and `myListener` is typed `com.baidu.location.c`. `onDestroy` unregisters the state receiver and, if the client is non-null, calls `e()`, which acts as stop. On each start command the old client is stopped with `e()` if present, a new one is built on the application context, and the listener is registered with `b(myListener)`. Nothing is wrong functionally, but what `e()` or `b()` mean is unclear, so I am moving to the SDK's readable types and method names. I am not adding a wrapper, since a pure rename keeps the semantics easy to check. The null guards and the stop-before-recreate order stay the same, so the start broadcast still does nothing while the field is null.

The rename ripples outward. `LocationResultListener` has to implement `BDLocationListener` with `onReceiveLocation` and `onReceivePoi`. `LocationControlReceiver` needs `isStarted()`, `setLocOption`, `start()`, `requestLocation()` and `stop()`. The tests that call `c()` must switch to `isStarted()`. Tests should pin down that a start broadcast leaves the client started, that a stop broadcast stops it, and that the received coordinates land in `AppSettings`.